Several files import library functions under local aliases (for example, Room's performSuspending imported as roomPerformSuspending or runInTransaction), so call sites don't match the library's own names. This makes the code harder to read and search. Every call should use the library's real name.

In the Coroutines object, perform forwards to Room's performSuspending, but the import renames it to roomPerformSuspending. The same pattern shows up elsewhere. performSuspending is also aliased as runInTransaction. getTotalChangedRows becomes changedRowCount, getColumnIndexOrThrow becomes getColumnIndexOf, and doOnLayout becomes afterLayout. Someone searching for the real function misses these calls, and names like runInTransaction suggest behaviour the call doesn't guarantee on its own. So I drop the alias in each import and call the function by its own name. Here that means importing performSuspending plainly and calling it with the same db, isReadOnly, inTransaction and block.

The performBlocking import in this file still carries the roomPerformBlocking alias. It probably deserves the same treatment, and its uses need a look. Before removing any alias I need to check that the plain name doesn't collide with a local declaration. The alias may have been there to avoid one, though in this file the wrapper is called perform, so there's no clash. Behaviour doesn't change. The existing tests plus a clean compile should confirm that the same functions still resolve.